The same wait for the seller center's claim grid, which makes sure stale rows from the previous order's search aren't counted, is copied inline into several Naver store and Naver Pay claim commands. So is the loop that closes popup windows and returns to the main window. Consolidate both so a fix to either behaviour lands everywhere at once.

In the cancel command, after triggering the search and sleeping a second, the code calls ChromeScript.get().until with an XPath. The XPath waits for a _detailGrid div that either has no body rows or contains ordNo. After processing a row it iterates driver.getWindowHandles(), closing every handle that isn't mainHandle, then switches back to mainHandle. The exchange-approval commands for both Naver Store and Naver Pay carry copies of both snippets that differ only in variable names and indentation. Any tweak to the XPath or the popup cleanup would have to be repeated by hand and could drift.

I'll put the grid wait as a static helper on IShopOrderNaverStoreCommand. Store commands inherit it, and the Naver Pay commands can call it statically with an import. Popup cleanup is generic window handling, so it belongs on ChromeScript beside the existing window-switching methods. Behaviour must stay identical: same XPath, same empty-grid acceptance, same close-then-switch order. A test should confirm that an empty grid still yields 0 and that only mainHandle survives.